The activities in the dynamic, mynamecard and room packages resolve layouts, view IDs, strings and colours through the project's ColorRes, IdRes, LayoutRes, StringRes and DrawableRes classes. They do not use the standard generated R class. This adds an extra layer that every maintainer has to know about, it hides which resource is really meant, and it does not fit ordinary Android tooling or reference conventions. These activities should refer to resources directly through com.galmeto.meshow.R. Layout inflation, view lookup, dialog text, toasts and colours must keep behaving exactly as they do today.

Right now the publish-dynamic activity inflates its screen with setContentView(LayoutRes.user_dynamic_new). It looks up every view through IdRes constants: dynamic_layout, photo_layout, edit_layout, back_btn, content_edit, prompt_text, photo_image, right_icon and right_text. It sets the submit label from StringRes.publish, shows StringRes.upload_file_missing as a toast, and passes four StringRes values into createDialog. It colours the dialog's positive button with getResources().getColor(ColorRes.dialog_positive_color). That colour lookup happens in both the DEVICE_BACK and the SOFTWARE_BACK branch. Resource references are spread through the whole class, and the other activities in the change use the same pattern.

What I want is one source of truth for resource identifiers. The wrapper classes sit in com.galmeto.meshow next to where the generated R lives. The names used through them (layout.user_dynamic_new, id.dynamic_layout, string.publish, color.dialog_positive_color) map one to one onto R's nested classes. So the clean fix is to import com.galmeto.meshow.R and rewrite each reference as R.layout, R.id, R.string or R.color with the same member name. I am not adding a new facade or a helper that takes a name and returns an ID. Looking resources up by name through getIdentifier would be slower and would lose compile-time checking. Keeping the wrappers only preserves the problem.

The replacement has to be purely mechanical. Every call site that took an int from the wrapper now takes the equivalent int from R, so the signatures of setContentView, findViewById, setText, showToast, createDialog and getColor do not change. I am leaving everything else alone on purpose. That includes the MessageBus registration in onCreate and its comment about receiving upload and publish results, the layout-sizing code, and the empty-content check that either calls finish() or opens the confirm dialog. Removing the five unused imports (ColorRes, IdRes, LayoutRes, StringRes, and DrawableRes where present) keeps the files free of warnings.

There is one edge case. If a wrapper constant held a value that differs from the matching R field, or pointed at a differently named resource, a straight rename would change behaviour. I need to check that each wrapper member is a plain alias of the same-named R entry, probably by confirming the names match. The compiler catches any name that has no matching R field, so the risky case is only a silent mismatch in value, not a missing symbol.

This is not limited to one file. UserDynamicNewMV, NewWorksActivity and RoomPhotoPreView carry the same pattern and get the same treatment. DrawableRes shows up in some of them as well. Other classes in the project probably still import the wrappers, and I need to find them. Only when nothing references ColorRes, IdRes, LayoutRes, StringRes or DrawableRes any more can those classes be deleted. Until then they can stay, and they do no harm.

For verification, the build succeeding already proves every referenced name exists in R. Beyond that, each converted activity should inflate without a missing-view crash. The submit text should read the publish string, and the back-press dialog should show the same title, message and buttons, with the positive button in dialog_positive_color. The missing-file toast path in the upload branch should also still show its message.